In the emotions list, once one image has been downloaded, tapping "download" on any other item saves the first image again instead of the one tapped. Each tap should save the image the user picked, and re-tapping the same item should still reuse what is already fetched.

Right now down(url) in EmotionsListFragment only checks whether bitmap is null. The first tap goes through presenter.downloadWallpaper(url). Every later tap sees a cached bitmap and calls requestPermissionsAndSave(). The url is never compared, so a different item silently saves the stale image. The fragment keeps only one bitmap and has no record of which url it came from. That missing record is the cause.

I'll add a bitmapUrl field. When bitmap is null or url differs from bitmapUrl, I clear bitmap, record the new url and fetch. Otherwise I save the cached one. This keeps the single-bitmap cache the fragment already uses; a map of urls to bitmaps would hold memory for images the user may never tap again. Clearing bitmap before the fetch matters: if the download fails, a retry on the same url still refetches instead of saving the old image. HeadIconListFragment has the same flaw and needs the same fix. A test should tap two different items and check that two distinct images are saved. It should also check that a repeat tap on the same item reuses the cache without asking the presenter again.